When a user opens settings or the point-policy chooser from the My Page tab and then returns, the outcome those screens report back is not acted on. Results from both screens should reach the main screen that handles them, so that things like logging out from settings take effect.

Right now MyPageFragment launches SettingActivity with request code 4002, and PolicyChoiceActivity with 904, through the fragment's own startActivityForResult. When a fragment launches a screen this way, the request code is tagged for the fragment and the result goes back to the fragment. The host activity's onActivityResult never sees a plain 4002 or 904. The handling for these codes probably sits in the host activity, not in this fragment, so the returned result is dropped. I could copy that handling into the fragment's onActivityResult, but that would duplicate logic and could drift from the activity's version. So I am routing both launches through requireActivity().startActivityForResult and keeping the same request codes.

I still need to confirm that the host activity really handles both 4002 and 904 with the raw codes. I also need to check that nothing in the fragment's own onActivityResult depends on these two codes, because it will stop receiving them. A test should open settings from the My Page tab, finish it with a result such as logging out, and check that the main screen reacts. The policy chooser path should be checked the same way.